When I hold a contact's QR code in front of the camera on the event's Scan tab, the camera sees the same code in several frames in a row. Each frame seems to trigger its own add. The contact gets added once, but then I am shown "Already contact was added." even though I only scanned it once. Scanning one code should add that contact exactly once, with no refusal message. Scanning a contact who really was added earlier should still be refused as it is now.

In ScanFragment the barcode detector's processor runs for every camera frame that contains a code. It splits the raw value into lines and takes the NOTE value from line 5 or line 2 into scannedNote, or shows "QR format not matched". Then it calls addContact. Nothing remembers what the last frame held. A steady code therefore produces one addContact per frame. The first one succeeds, and the later ones probably come back from the backend as a duplicate, which is where the "Already contact was added." message comes from.

My plan is to keep the previous value of scannedNote before parsing and return early when the new note equals it. The same code seen in following frames is then sent only once. I reset scannedNote to an empty string in startCamera, so reopening the scanner lets the same contact be scanned again. That keeps the existing refusal for a contact who really is already added: the existing scanningAContactAlreadyAddedIsRefused test still needs to see that message. A time-based debounce is the other option I considered. It would depend on timing and still re-send after the window. Comparing against the last note is deterministic and fits the field that already exists. The format-mismatch path keeps its message and returns before the comparison.

The test helper scan currently pushes a single frame into the barcodeDetector through reflection. I am giving it a frame-count overload, and the old signature delegates with 1. The new test scans note 1004 across 3 frames. For about 1.5 seconds it keeps idling and asserts that the refusal text never appears. At the end it checks that the contacts data holds the entry with PersonId 1002, ContactId 1004 and ConferenceId 2001.